The banner setup in the mall image viewer, and in the other banner screens, calls overloaded methods that are all named `a`. Which call sets the alignment, the indicator drawables or the pages is unreadable. Calls should use descriptive method names so the code can be maintained.

Right now `setupView` configures the `ConvenientBanner` through three different `a(...)` overloads. One takes a `PageIndicatorAlign`, one takes the int array of indicator drawables, and one takes a `CBViewHolderCreator` plus the image list. The creator is an anonymous class with an extra public `getAdapter()` that only returns `imageAdapter`, and `createHolder()` calls it. That helper adds nothing. I'm renaming the calls to `setPageIndicatorAlign`, `setPageIndicator` and `setPages`, and having `createHolder()` return `imageAdapter` directly. The setCanLoop(true) / setPages / setCanLoop(false) order stays as it is, because the comment says it makes the viewer start at startIndex.

The banner class has to expose these names, so its API changes alongside. Every other caller needs the same rename: MallDetailFragment, and DollAdapter with its `startTurning`, `isTurning` and `setOnItemClickListener`. Further call sites probably exist and still need a look. Behaviour shouldn't change. A test should confirm that the image viewer still opens on startIndex and does not loop past the first and last image.